When metadata writing fails, for example on an unsupported PNG or a missing file, Alderel.main cleans up its copy file but then returns normally. Callers and scripts cannot tell that it failed. The failure should be reported to the caller, while the original file is still left untouched and no copy file remains.

Today the catch block in Alderel.main deletes the leftover copy file when one exists and then falls through. Because main returns normally, a caller, including the test's run helper, sees success even when nothing was written. I want to keep that cleanup and rethrow the caught exception after it, so the caller learns of the failure. That means main has to declare throws Exception. I prefer rethrowing over printing or calling System.exit because it keeps main usable from tests and from other Java code, and the exit status still ends up non-zero when main is run from the command line.

In the test, run now has to declare throws Exception as well. leavesFileAsItWasOnFailure should use assertThrows for both the PNG case and the missing-file case. It should still check that the PNG's bytes are unchanged and that no "copy" file is left behind. For the missing file, it should check that the file still does not exist. Other tests call run on success paths, and they probably already declare throws Exception, but I need to confirm that.